The menu code's field names don't match what the fields hold. Scene's credits screen is stored as touchListener, the slide transition as cameraRenderer and the shop as hud, among others. The tests repeat these names, so they read as if they check the wrong screens. Fields should be named for their contents, and tests should use those names.

Scene keeps its screens and helpers under misleading names. touchListener holds the CreditsScreen, hud the ShopScreen, cameraState the StoryCarousel, gameState the SettingsScreen and cameraRenderer the ScreenTransition that slides screens in and out. The Layer fields are named for the wrong screen as well. A class comment lists the mapping, which shows how easy the names are to misread. HelpersTest reads the credits text renderer through touchListener. It also checks the slide through cameraRenderer and expects hud to be the element of the active layer after the shop tap. The assertions are right, but nobody can check them without a lookup table.

I'll rename the fields in Scene for what they hold: creditsScreen, slideTransition, shopScreen, storyCarousel, settingsScreen, and matching layer names. Once the names are honest, the mapping comment can go. Every reference has to follow, including MenuPanel, GameScreen, ShopTest, StoryTest, AchievementsTest and probably other callers that still need a look. The tests' behaviour stays the same. HelpersTest should still check 12 centred credits lines, that the slide is the active transition and partly run after the tap, that it has cleared after 40 frames, and that the shop is the active layer's element.